The phone keep-alive setting no longer works with the starter module, whose wake-state member is now reached under a different name. The code that applies the "phoneAlive" choice still uses the old name. Every keep-alive mode must again work: keep awake, keep awake with the screen bright, and release. Switching between modes must never leave more than one lock held.

The applyphonekeepalive routine reads "phoneAlive" from the settings map, defaulting to 2, and switches on it. Cases 0 and 1 first call ReleaseKeepAlive and then call KeepAlive, passing False or True respectively. Case 2 only releases the lock. All of these calls go through mostCurrent._starter.wakeState. The starter's members now follow the lowercase, underscore-prefixed naming that the related files are also moving to. Examples are _bridge._autostartrunning and _core._resetstate. So wakeState probably no longer resolves and needs to become _wakestate.

I am only changing the member reference. The release-before-acquire order stays as it is, because the comment relies on it to keep locks from stacking. The choice of processBA over _ba also stays. Adding a wrapper or changing the modes would be extra risk for what is only a rename. I still need to look for any other place in the project that touches starter.wakeState. A test should set each of the values 0, 1 and 2, then switch between them. It should check that at most one lock is held afterwards and that value 2 leaves none.